Tidy up the image picker helper and its caller in the moving-post screen. The compression method is misspelled as "saleImgs", which hides its purpose. Local names like "intent1" are sloppy. The caller matches request and result codes by bare numbers. Behaviour should stay exactly the same, but the code should read clearly and be easier to maintain.

In ImagepickerHelp, the method that walks selImageList and replaces each real picture's path (type 0) with the output of scalePicture is named saleImgs. That misspelling of "scale" makes its job unclear, so I'm renaming it to scaleImgs. Inside it I'm dropping the throwaway mImageFilePath local and assigning the result of scalePicture directly, which changes nothing about behaviour. The two launcher methods both name their Intent intent1 even though there's only one, so I'm renaming it to intent. Both still start ImageGridActivity with the same request codes.

The rename breaks callers, so SendMovingActivity has to call scaleImgs when it builds the post. While I'm in that file, I'm swapping the magic 110 and 1004 in onActivityResult for ImagepickerHelp.REQUEST_CODE_SELECT and ImageGridActivity.RESULT_CODE_ITEMS. I need to confirm those constants really hold 110 and 1004, or the select branch will stop matching. I also need to grep for any other callers of saleImgs. A quick manual check that picking, compressing and posting images still works is enough here.